Callers attach named parameters to interaction events through a builder method called "add", which reads as appending entries. Parameters are named (destination, previous_mode and so on), and setting one works more like storing a value under a key. We want every place that builds these events to use naming that says this plainly, so readers don't assume duplicates pile up.

In this handler, three event builders attach a single named parameter each through addParameter: the URI of the entity being removed from a list, the blocked user's URI, and the ui_navigate destination. The other arguments stay as they are: the value comes first, the parameter name second, and the action, type and version are set just before. The problem is the verb. A named parameter on an event is probably a keyed entry, so "add" suggests repeated calls accumulate when they likely set or replace a value. I am moving the builder to the put-style name, which matches that meaning.

I considered keeping addParameter as a deprecated alias next to the new name, but then the codebase would carry two names for one operation, so I rename it everywhere at once. That means every call site in Kotlin and Java has to change together, including ShuffleTracker and ContextMenuItem5, which set two parameters each, and LazyBinding, which passes null as the destination. The builder's handling of a null value and of a repeated key still needs a look. A test should check that a built event carries each name mapped to its value, with the argument order unchanged.